The wallpaper download listener is cluttered with redundant explicit `(Object)` casts. They appear in the raw-id comparison passed to `Intrinsics.areEqual` and in the `StringBuilder.append` call used for logging. The casts make the code harder to read and hide what is being compared. This should be cleaned up to match the cast removal going on in the neighbouring task and view-model classes, with no change in behaviour.

In `WallpaperDownloadTask`'s download listener, two raw-id strings are compared through `Intrinsics.areEqual`. Each argument is wrapped in an `(Object)` cast: one from the downloaded bean, and one from the selected bean or null. Later, `append((Object) obj)` adds the custom-mode flag to the log message. None of these casts is needed. `areEqual` probably already takes `Object` parameters, so the plain arguments widen implicitly. The null branch of the conditional is still allowed.

The append call needs a closer look, because dropping a cast can change which overload is chosen. `obj` is set from `Boolean.valueOf(...)`, but its declared type is still worth checking. If it is `Object`, then `append(Object)` is chosen either way. If it is `Boolean`, `append(Object)` is still chosen, because there is no `append(Boolean)` overload. Unboxing to `append(boolean)` is not preferred over the widening reference conversion, so a null `obj` still prints "null" instead of throwing. A test should confirm two things: a mismatched raw id still logs and returns early, and the info log text is unchanged when `download` is null.